The edit-text presenter builds its model stream on a type, n.e_2, whose name and factory method K say nothing about what they do. I want it, like its sibling presenters, to use RxJava's Observable directly, so the loading logic is readable and sits on the standard reactive library.

Right now loadModelOrDefault returns a raw e_2. If a model is already held, it wraps it with e_2.K; if not, it asks interactor.requestObservable(). The attach path starts a chain from e_2.K(model) only when model is null. That null then flows into loadModelOrDefault, which falls through to the interactor. I am swapping the import for rx.Observable, using Observable.just in both places, and changing the return type to Observable.

I am keeping that return type raw, as it is today. Tightening the generics would be a separate change. One edge case matters: the stream starts from a null model. rx.Observable.just accepts null and emits it, so the first load should behave as it does now.

Some things still need a look. The operators chained after just in this file (v0, P, k) are probably renamed to switchMap, map or compose in other presenters. I also need to confirm interactor.requestObservable() now returns rx.Observable. The Role, Type, DatePicker, UnitType and Assignee presenters get the same swap. A test should check two things: a held model is re-emitted without calling the interactor, and a null model triggers requestObservable.